The usage history code still uses the old names for the quota period kinds (days, weeks, months) and the old analytics tracking call. Both were renamed elsewhere in the project, so this code no longer builds. It should build again, and plan periods and CSV export tracking should behave exactly as before.

When the quota period boundaries are computed, `UsageHistory` switches on `quotaPeriodType` using `SettingsManager.QuotaPeriodType.DAYS`, `WEEKS` and `MONTHS`. DAYS moves `Calendar.DATE` by `quotaPeriodValue`. WEEKS moves it by 7 times that value. MONTHS moves `Calendar.MONTH`. The export confirmation handler calls `Analytics.trackEvent` before `writeCsv`. The period constants are now `ONE`, `TWO` and `THREE`, and the tracking method is `Analytics.track`. So I am renaming the references rather than adding aliases back, since aliases would leave two names for one value. The names are unclear, so the mapping needs care: ONE is days, TWO is weeks, THREE is months. Each case keeps its calendar field and increment unchanged.

`Util2`'s plan start switch needs the same mapping, including the special case for a one-day interval. Any other switch on these constants probably needs a look as well. The tests should pin down that a weekly plan, using TWO, still starts at local midnight across a daylight saving change. They should also check that the stored period type reads back as the expected constant.